Classes that inject the SDK client still ask for `SdkSessionManager` as their type, but the rest of the codebase now refers to that client as `RestClient`. `ZenmeTixRepo`, along with every other consumer, should depend on `RestClient` so that the dependency graph builds against a single client type.

`ZenmeTixRepo` takes its SDK client through the constructor as `serviceNow: SdkSessionManager`, imports that type from `com.zennetec.sdk`, and registers itself as a `SessionCallbacks` listener. The client is now named `RestClient`, so this constructor and its import have to change to match. The project probably won't compile, or the injection graph won't resolve, while any consumer still asks for the old type.

The simplest fix is to swap the import and the parameter type and leave the `serviceNow` name alone, so nothing that uses it in the body needs to change. I'd rather not add a typealias or bridge type, because a single consistent type across consumers is the aim. The same swap is needed across the other users: `StorageModule`, `LogoutCleanupCoordinator`, `MentionRepository`, `SdkHelper`, the Java `DurationPickerInjector`, the field-injected `ImpersonateDialogFragment`, and the rest. Before switching, I still need to check that `RestClient` exposes every member this repo uses. A build of the DI graph is the main test.